DeviceController no longer compiles. It imports the device database helper from an old package location and looks a device up with a lookup method that doesn't match the helper's current API. The BLE controller needs to resolve and load stored device info by MAC again.

DeviceController imports DeviceDatabaseHelper from com.minotia.Intelligentplant.db. MyApplication already imports it from com.minotia.Intelligentplant.database, and the new helper test lives in that package too, so the old import is stale. In initDevice the controller calls getAppCore().getDevice(macAddress). The helper's lookup is now getDeviceByMac, and the new test shows it returns null for an unknown MAC. Other callers are moving the same way: devices uses getAllDevices, and DeviceSetActivity goes through MyApplication.findDeviceByMac.

I'll keep the controller on getAppCore() and call getDeviceByMac directly. Switching to the instance wrapper would add nothing, because the wrapper just delegates to the same helper. The existing try/catch only logs exceptions. A missing MAC now likely leaves deviceInfo null instead of throwing, so later uses of deviceInfo in this class still need a look. I also pass the raw macAddress, not the Aes.mac-converted field, as before. The helper test already pins down lookup by MAC and the null result for an unknown MAC. Other callers of getDevice across the project need checking too.